The logged-in user is reached through a getter on the application object named `getUser_2()`. Nothing in that name says what it returns, so every caller reads as a puzzle. The accessor should have a name that plainly means "the current logged-in user", and every screen should use it, with no change in behaviour.

The DigActivity click handler reads uid and sessionId from `tutuApp.getUser_2()`. Its two worker threads pass the same object to `WSVenue.getVenueCateInfo1` and `WSUser.getAreaInfo`. The same pattern repeats across MapMainActivity, CheckInActivity, the various write and post screens, EditUserInfoActivity, EventActivity and the badge screens. The name hides that all of these mean "whoever is logged in". I'm renaming the accessor on TutuApplication to `getCurrentUser()`. I'm not adding a second getter or a local helper per activity, because that would leave two names for one thing. I'm also not keeping a deprecated alias for now; whether one is needed probably depends on callers I still need to check.

This is a pure rename. The object returned, null handling and threading all stay as they are, so a call that ran on a worker thread before still does. The application class itself has to change. I need a project-wide search so no `getUser_2` reference survives, including comments like the ones in UserExchangeBadgeActivity. A compile plus a smoke test of login followed by check-in should confirm that uid and sessionId still arrive at the same web service calls.